The permission helper calls AndroidX through names that match nothing in the public library: an alert-dialog builder reached as `d.a_2`, builder methods called `a`, `b` and `c`, and compat helpers called `a_2.a` and `b_2.a`. Nobody can tell what each call does without tracing overloads, and the code probably won't build against the real AndroidX artifacts. It should use the documented AppCompat and Core calls, and the dialog styling helper under its current name. Behaviour must not change: the same prompts, buttons, toasts, request codes and permission checks.

Today the permission explanation dialog is built with `androidx.appcompat.app.d.a_2`. Its message is set with `a(explanation)`, the OK button with `c(R.string.ok, posAction)`, the Cancel button with `a(R.string.cancel, listener)`, and the dialog comes from `a()`. It is shown with `setCanceledOnTouchOutside(false)` and then styled through `DialogLayouts.styleDialog`. The permission checks go through `androidx.core.content.b_2.a` and `androidx.core.app.a_2.a`. These names are unclear, and the same name `a` does several unrelated things depending on its arguments. That makes the class hard to read and unlikely to compile against the real libraries.

The fix is to map each call to its real API by its signature, not its name. On the builder, `a(String)` sets the message, so it becomes `setMessage`. `c(int, listener)` is the positive button and `a(int, listener)` is the negative one, so they become `setPositiveButton` and `setNegativeButton`. `a()` returns the dialog, so it becomes `create()`, typed as `androidx.appcompat.app.AlertDialog`. In the compat layer, `a_2.a(activity, String[], int)` becomes `ActivityCompat.requestPermissions`. `a_2.a(activity, String)` returns a boolean and asks whether to explain, so it becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `b_2.a(activity, permission)` is compared to `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. The overloads are where I could get it wrong. Swapping the positive and negative builder calls would put posAction on Cancel, so I match each call by its argument types.

I am keeping the fully qualified names rather than adding imports. That keeps the change narrow, and the file can be tidied later. The styling call becomes `DialogLayouts.setFullWidth`, because the other classes that build dialogs make the same switch. I still need to check that `DialogLayouts` really exposes that method and does what `styleDialog` did.

Behaviour has to stay exactly the same. Request code 125 still goes out for the microphone set and 126 for storage. The dialog still refuses outside taps, and it is still styled after `show()`. Cancel still only shows the denied toast. `addIfNotGranted` still adds the permission when it is not granted, and returns false only when it is not granted and the rationale check also says no. `hasStoragePermission` still accepts either WRITE or READ external storage. `hasMicrophonePermission` still short-circuits below SDK 23. I am only renaming calls, so none of those conditions or constants change.

Other classes use the same unclear builder calls and casts, and they get the same translation. The SAF panel and audio panel dialogs, and the activity's cast to `AppCompatActivity`, are among them. The remaining callers across the project still need a look so nothing keeps calling the old names.

A test should check the following. The dialog shows the explanation text. OK runs the given action, while Cancel shows the toast and sends no request. Tapping outside does not dismiss the dialog. The request methods pass codes 125 and 126 with the collected permissions. `addIfNotGranted` returns false only for a denied permission with no rationale, and true otherwise. `hasStoragePermission` returns true when only one of the two storage permissions is granted. A check that the class compiles against the stock AndroidX artifacts is the most direct guard against a wrong overload mapping.